Event sampling frequencies can't be tuned per event or per event family from online properties. Operators want to set a frequency for one event name, or for a name prefix ending in "*", with the most specific match winning. This lets noisy events be throttled remotely without a release.

I want the event logger to resolve an event's sampling frequency from online properties keyed "prop.frequency." plus the event name. It tries the exact name first, then the longest wildcard prefix that matches. If nothing usable applies, it falls back to the caller's default. Longest-prefix ordering matters because "DFR*" and "DF*" both match "DFRSTSTRT", and the narrower rule should win. A value of "-1" on "Ad*" should not be applied, so "AdIntShw" keeps the default, as does an unrelated name like "Other".

The test in OnlinePropertiesTest should pin each of these cases with a default of 50. EventLogger2.lookupFrequency probably reads the OnlineProperties singleton, so the test installs its own instance through the private "instance" field via reflection. It clears that field in a finally block so other tests don't see leftover state.